The reader configuration toggles keep mutable local copies of the settings values that are never reassigned. This draws compiler warnings and suggests the toggles hold their own state when settingsState is the only source. Tidy this up without changing behaviour.

In ReaderConfigSection, each of the three toggles (useAntennaAsUniqueID, recordMaxRSSI, useBankDataAsUniqueID) first reads its settingsState field into a local var and then passes that var to ToggleRow. The callbacks write to settingsState, never to the local. So the var is only read once during composition, which is exactly what reading settingsState directly does. The compiler flags each one as a var that could be a val, and a reader might assume there is separate local toggle state. That misleads, given the comment that toggles write only to settingsState until save runs.

I'm passing settingsState's fields straight into ToggleRow rather than turning the locals into vals, since a named copy adds nothing. The snapshot read stays in the same composable scope, so recomposition on change still works. This belongs with the similar redundancy cleanups elsewhere. A test could toggle each row and check that settingsState updates and the row reflects it.